The settings class still builds every unit-of-measure, date and time formatter through an older string lookup on AppConstants. The rest of the project has moved to the renamed common API: new assertion, logging and preference-reading calls. This initialization block is out of step with that and needs to follow. Every formatter should be built from the same string resources as before, through the current accessor. Packages, units, hours, weight, glucose, HbA1c, dates and times should format exactly as they do now. This keeps the app building and behaving the same.

Right now the constructor fills a long run of fields from string resources. It creates NumericFormat objects from a um_format_* pattern, and most also take a um_symbol_* symbol and the "%1$s %2$s" template. It creates DateT.DateFormatter objects from um_format_date or um_format_date_day, and a TimeT.PatternFormatter from um_format_time. Every one of those strings comes from AppConstants.getString. Nothing else in the block touches resources, and thirtyDaysSpan is built from TimeT.ofSeconds.

The need comes from the wider move in the common library. Other classes are switching from Assert.enabled/notNull to Asserts.isEnabled/assertNotNull. They move from LogT.log to LogT.debug, and from googleAnalyticsKey.isEnabled to readBoolean. The tracker and event builder now use their named setters. In the same move, the resource-string accessor these settings should use is AppConstants.getString2. So I am swapping that one call at every site and leaving everything else alone. Whether the plain getString still exists, and what it does now, is worth checking. Either way, this block should use the accessor the rest of the code is moving to.

The code itself invites a bigger cleanup, and I am not doing it. dateFormat2 and dateFormatA through dateFormatG are separate DateFormatter instances built from the same pattern. unitsPerDayFormat and unitsPerDayFormatB are duplicates. So are hoursFracFormat and hoursFracFormatB, and insulinUnitFormat and insulinUnitFormatB. Folding them into shared instances would be tidy, but the comments say the date formatters are deliberately distinct. They also say punturaZoneFormatB shares the same object as punturaZoneFormat, so which fields share state is part of the contract. Formatters can carry mutable state, so merging them could change behaviour for callers. This change keeps each construction as it is and only replaces the lookup.

A few things must not move. The two-argument versus one-argument NumericFormat calls must stay as they are, because udmPerDayFormat, insulinUnitFormat(B) and quantityFormat keep the NumericFormat default template. The symbol-bearing ones other than refillMonthsFormat must keep withTemplate("%1$s %2$s"). glicemiaFormats has to keep its order, with the _0 resources first and _1 second, because it is indexed by glucose unit. punturaZoneFormatB must still be assigned by reference after punturaZoneFormat is built. The rename is only harmless if getString2 returns the same text for the same id as the old lookup. I still need to look at how it behaves if the context is not set yet. This constructor probably runs early, and a null or empty pattern would break the date and time formatters at construction.

Beyond this block, other AppConstants.getString callers across the project need a look so the switch is consistent. That probably includes the preference Key defaults that come right after this block. These other parts of the migration have to land together for the build to compile: the Asserts rename in views like TimePickerButton, the LogT.debug calls, and the readBoolean change in ApplicationT.

For tests, the new Robolectric DateTTest already covers DateT.DateFormatter parsing and formatting, day truncation, and TimeT.PatternFormatter on "HH:mm". CsvTest covers CSV date round-trips. What a test for this change should pin down is that each formatter produces the same output after construction. A date built through dateFormat2 should format identically to a DateFormatter made directly from the um_format_date resource. A symbol-bearing NumericFormat should render as number, space, symbol. The two glicemiaFormats entries should differ as their resources do. punturaZoneFormatB should be the same instance as punturaZoneFormat.